The cloud task manager no longer matches the network API interface or the project configuration it relies on. It still calls request methods by names the API interface no longer uses: downloading attachments, reporting progress, uploading results and logs, listing tasks and fetching task details. It also reads and writes the current task id through a cloud-settings accessor the configuration does not expose that way. As a result the task workflow breaks at build time. It needs to use the current request methods and the current place where the task id lives, so that the workflow works again end to end.

Today the task manager builds every server request through `RetrofitClient.getInstance(...).getApiService()`. It downloads task attachments with `downloadFile`, reports progress with `requestFileAction` and uploads results with `uploadFile`. It sends logs with `uploadLog`, fetches the task list with `queryTaskList`, and claims or submits a task with `operateTask`. It stores the active task id via `getConfig().getCloudSettings().setTaskId(...)` and reads it back in `refreshTaskId` with `getTaskId()`. The API interface now names its endpoints after the server routes. It has `listTasks` for `task/list_page`, `getTaskDetail` for `task/detail_info` and `uploadTaskLog` for `task/upload_task_log`, so the old calls no longer resolve.

The fix I want is a straight rename at each call site, with arguments kept in the same order, and no new wrapper in this class. A local adapter would only hide the mismatch and leave two vocabularies in the codebase. The other sync code, `CloudSyncManager`, is being moved to `uploadData`, `listData` and `downloadData` the same way, and this keeps both managers consistent. The mapping is as follows. `downloadFile` becomes `downloadAttachedFile` at both attachment download sites. `requestFileAction` becomes `updateTaskInfo`, `uploadFile` becomes `uploadAchieveFile`, `uploadLog` becomes `uploadTaskLog`, `queryTaskList` becomes `listTasks`, and both `operateTask` calls become `getTaskDetail`. I still need to confirm that `downloadAttachedFile`, `updateTaskInfo` and `uploadAchieveFile` exist on the interface with matching parameters. They probably live further down that file.

The interface is also switching its return type from `Call<r>` (an unclear type name) to `Call<JsonObject>`. That fits this class, which already types its calls as `Call<JsonObject>` and `Call<ResponseBody>`. Parameter types need a check. `listTasks` declares `filter_task_status` as a `long`, so `queryId` must be compatible. `getTaskDetail` takes a `String` task id, so `getFileId()` and `taskId` need to be strings.

For the task id, the project config now keeps it under `getProjectTaskConfig()` as its name. I will write it with `setName(taskId)` in `setProjectConfig` and read it with `getName()` in `refreshTaskId`. The save path stays `<projectData>/<projectName>/Config`, and `setProjectConfig` still always returns true. One edge case is existing Config files written with the old cloud-settings field. They will probably come back with no task id, so someone should check whether the config loader migrates them.

The submit path currently passes `TaskSubmitCallback` to the detail request. I will switch it to `TaskStatusCallback`, which the progress-report path already uses. I need to check that `TaskStatusCallback` handles a `getTaskDetail` response sensibly in this context, because its name points to the `updateTaskInfo` flow. I also need to check whether `TaskSubmitCallback` is still referenced anywhere or can go. Other files that called the old API names or `getCloudSettings().getTaskId()` need the same treatment. A project-wide search for the old names will settle that.

Tests should mock the API service and verify each flow. Task list loading should hit `listTasks` with the login user, check password and query id. Claiming a task should hit `getTaskDetail` with the current task's file id. Progress should go to `updateTaskInfo`, results to `uploadAchieveFile` and logs to `uploadTaskLog`. Both attachment downloads should use `downloadAttachedFile` with the file name. Another test should pin that `setProjectConfig` followed by `refreshTaskId` returns the same id through the project task config, and that the config is saved to the expected path.